The article detail screen's presenter and view contract use names that do not match what they do. The method called to load recommendations actually loads the article, "setFavorite" fetches recommendations, "refresh" likes the article, and "loadArticle" uploads a comment image. On the view side, "showError" receives a successful upload URL and "showFollowSuccess" fires when the article fails to load. Anyone reading or extending this screen is misled, and a wrong call compiles without complaint. Every method and callback on the article screen should be named for what it does, and runtime behaviour should stay exactly the same.

In the presenter as it stands, almost every public method and view callback is named for something else. `loadRecommendations(boolean)` runs `ToutiaoDetailImpTask`, which loads the article, and on success it calls `setFavorite(false)`. That method in turn runs `RecommendToutiao_detailTask`. `loadArticle(String filePath)` fetches a Qiniu token if needed and uploads an image. `followAuthor(cid)` likes a comment through `ToutiaoComment_upImpTask`. `refresh()` likes the article through `ToutiaoUpImpTask`. `likeArticle(userId)` follows the author through `ToutiaoFollowImpTask`, and `loadAuthor(userId)` runs `FocusImpTask`. The view callbacks are just as scrambled. `showFollowSuccess` means the article failed to load, `hideProgress` means comments failed, `showNetworkError` means a comment like failed, and `showEmptyView` means an article like failed. `showError(url)` means the upload succeeded, and `showProgress` means it failed. The fragment's implementations already do what the real meaning implies: the toast in `showProgress` reads as an image-send failure, and `showError` submits the comment.

I want a pure rename with no behaviour change. The presenter methods become `loadArticle(boolean)`, `loadRecommendations(boolean)`, `uploadImage`, `likeComment`, `likeArticle()`, `followAuthor` and `followUser`. The view callbacks become `onArticleLoadFailed`, `onCommentsLoadFailed`, `onCommentLikeFailed`, `onArticleLikeFailed`, `onImageUploaded` and `onImageUploadFailed`. I could instead add correctly named methods and delegate the old ones to them, but that keeps the misleading names callable. Nothing outside this screen should depend on them, though I still need to check that. A straight rename across the contract, presenter and fragment is cleaner.

The risk lies in names that keep their exact signature but change meaning. `loadRecommendations(boolean)` and `followAuthor(String)` both exist before and after. A caller I forget to update still compiles and then silently does the wrong thing. The fragment's pull-to-refresh calls `presenter.loadRecommendations(false)` and must become `loadArticle(false)`, or refresh would fetch only recommendations. `loadArticle` is worse, because it swaps from a String parameter to a boolean. The comment-send path calls `presenter.loadArticle(comment)` and has to move to `uploadImage`. Any leftover call with a String argument will at least fail to compile once only the boolean version remains. I need to search every call to `followAuthor` in the fragment, probably in the comment-praise handler, and point it at `likeComment`. The real follow action has to end up on the new `followAuthor`, and the focus action on `followUser`.

The contract interface changes in step. Its parameter names are also misleading: `submitComment` lists pid, content, uid, replyname and password, and `loadComments` takes isLoadMore and pid. I'll rename those parameters and their doc comments to match what is actually sent (content, tocid, reuid, pics and recid; showLoading, page and order). `showCommentAdded`'s second parameter becomes tocid. Parameter names don't affect callers, but the docs currently describe the wrong things. Comments in the presenter and the fragment that mention `loadArticle` and `showError` as the upload path need updating too. That includes the note that the token is non-null before the upload key is built, and the note on the reply fields that must survive until the upload callback.

Behaviour has to stay identical in the details. `start()` still loads the article with the loading dialog. Recommendations are still requested only after the article arrives, without a dialog. A comment like treats a null body or a non-"200" code as failure. An article like ignores a null body, and only a non-"200" code or an error counts as failure. All of these must hold after the rename.

A test with a mock view should pin each event to its callback. An article error should trigger only `onArticleLoadFailed`, and a comments error only `onCommentsLoadFailed`. A comment-like failure should trigger `onCommentLikeFailed`, covering both a null body and a non-"200" code. An article-like failure should trigger `onArticleLikeFailed` for a non-"200" code but not for a null body. A successful upload should deliver its URL to `onImageUploaded`. A test should also confirm that `start()` triggers the article request and then the recommendations request.